On the protection screen, clicking a slot's box does nothing. The screen keeps showing whatever context the start chose. After a Break removes that protection, the user cannot click another slot to see its controls, such as "Protect...". When pairing, the user also cannot choose which slot's link becomes the primary, because the primary is whichever context the start picked. A press on a slot box should make that slot the screen's context and show that slot's controls. This matters both for working with slots after a Break and for choosing the primary when pairing.

Today the ProtectionPanel picks a default context at start. It registers a ViewStateListener handler and hides its controls until refreshProtectionState finds an entry for the current context. I can find nothing that reacts to the user pressing a component's box. The context therefore stays fixed to the start's choice. On the paired screen that is PROT1's entry. Once the Break removes it, no context has an entry, so the controls stay hidden. On a fresh start the chosen context is slot 4's, so a Protect... from there makes slot 4's link the primary.

The fix belongs in the panel. I will add a listener on viewState for item selection. It will cast the item to ContextItem and build a ProtectionContext from its context id, using PortDirection.DEFAULT and PortType.defaultType, which is probably what the start's default uses as well. It will then call layoutModel.setPresenter and viewState.setValue, so the click follows the same path the start follows. I also considered extending ViewStateListener itself. A small lambda beside it keeps the click behaviour in the panel and makes clear that it mirrors the default. I should check that the listener is fired for presses on the slot box labels, that the items really are ContextItems, and that setValue does not call back into the listener and loop.

Edge cases: a press on the box that is already the context should just reapply it. A press after the Break lands on a slot with no protection entry. refreshProtectionState then has to show the unpaired controls, "Protect...", instead of leaving everything hidden. The presenter change has to happen before the value is set, so that the controls refresh against the right layout.

The test needs a helper that finds the showing JLabel with the slot's text and dispatches a MOUSE_PRESSED event to it, the same event a real mouse sends. In the existing break flow I will press "RAC Slot 1" before the Break, so the mode combo is read for a context the user chose. After the Break, I will press "RAC Slot 4" repeatedly until "Protect..." is showing and enabled, with a 20000 ms deadline, because the refresh is asynchronous. In the read-back flow I will press "RAC Slot 1" before Protect... and then assert that PROT_PRIMARY reads "1".

Together these checks pin down three things. A click moves the context. The controls follow the click even when the slot has no protection entry. The clicked slot's link, not the one the start chose, becomes the pair's primary.